When an ad reply does not supply its own cue sounds (busy, recognition failure, intro, listening start, recognition success), each ad builds fresh fallback audio from the SDK's raw default URLs. It does not use the default audio that the SDK's resource service already manages. Fallback cues should come straight from that service, so every ad without custom cues uses the same SDK-managed default audio. Whatever the service prepares for its defaults then actually reaches playback, and the URL-to-audio handling stays in one place instead of being repeated per ad.

Right now, when the Advertisement is built from a reply, each of the five cue fields goes through selectAdAudio. The reply's URL is the first choice, and the fallback is a new vallelin.sdk.model.AdAudio built from a public URL field on the default resource service: defaultBusyCueUrl, defaultFailCueUrl, defaultIntroCueUrl, defaultStartCueUrl and defaultSuccessCueUrl. Every ad therefore gets its own AdAudio wrapper around the default URL. Anything the resource service does to prepare its defaults is probably bypassed, and the Advertisement code has to know how a default cue is turned into audio.

I want the resource service to hand out the fallback AdAudio itself through getBusyAudio, getFailAudio, getIntroAudio, getStartAudio and getSuccessAudio, and to pass those objects as the second argument to selectAdAudio. I could keep building AdAudio here and only swap in a different URL, but then each ad would still get its own wrapper and the service would still not own its defaults. The service needs those getters, and they must always return a usable AdAudio. Any other place that builds AdAudio from the default URL fields probably needs the same switch, and I still have to check for those.

There are edge cases. If the service can return null before it has finished initialising, I need to confirm how selectAdAudio treats a null fallback. Also, several ads may now share one AdAudio instance. If AdAudio holds mutable playback or download state, that sharing needs a look. Tests should check that a reply with no cue URL gets exactly the service's audio object for each of the five cues, and that a reply with a URL still gets its own audio.